When a cube has a dimension data set that more than one measure expands, or that also feeds its dimensions, only the first reader sees any rows. The later measures come out with no expanded fields, and the dimension built afterwards is empty or incomplete. This happens because the data set has already been read to its end. Each consumer of a dimension data set should see the full set of rows every time, so that cubes with shared dimensions build correctly.

Today each executor's real result set is wrapped directly in a ResultSetDataSource. The measure expansion loop reads it with `while (!dataSet.Eof())` and never rewinds first, and First on the data source does nothing. Once one measure has walked a dimension data set to Eof, the next measure's loop ends at once, and so does anything else that later reads that set. The live JDBC result set is probably forward-only, so rewinding it directly is not something I can count on. I could re-execute the query for each consumer, but that costs a database round trip per measure. I prefer to copy only the dimension result sets into a CachedRowSet, which is scrollable. Those are the indices below `cubeInfo.getDimSourceArray().length`, which I take to be the dimension sources that come first in the executor array.

In the other class, First will call beforeFirst when the result set is not TYPE_FORWARD_ONLY and swallow any error. A forward-only set stays where it is, so fact data sets behave as they do now. The expansion loop then calls First before it iterates. A test should expand two measures against the same dimension data set and check that both get one field per row. It should also confirm that a dimension built after the measures still sees every row. It is worth checking that populating the cached copy doesn't strain memory on large dimensions.